The live-room gift test builds its gift catalogue by writing a "鲜花" present straight into the local metadata database. That bypasses how the app really gets presents, so the test can pass even when loading presents at app start is broken. The gift test should instead use the presents the app itself loads at startup from the backend's seeded data.

Right now viewerSendsAGiftFromTheBeanBalanceAndReportsTheHost seeds a pay account and complaint reasons on the backend. It then calls MetaDbManager.insertOrUpdatePresent with a hand-made LivePresentVO (p_id "1", 1 learn bean) before it opens the member room. That hides whether the start-up flow really fills the present table. Some of the other live tests are moving the same way: they publish and enter through the real screens instead of injecting the live they test. This test should rely on the start-up flow too.

My plan is to launch LoadDateActivity with Robolectric. That runs the start sequence, which probably pulls presents from api/start/info using the seed's data. Then I wait with LiveJobs.until until MetaDbManager.getPresent("1") returns something. The write is asynchronous, so a plain single check right after setup could be flaky. The test still has to assert that present "1" exists, because the gift click further on depends on it. I also need to check that the backend seed really includes a present with id "1". If it does not, the wait will simply time out and fail.